In My profile → Automatic call priority, swiping a number away removes its row from the screen, but the number itself stays saved. It is still sent to the server the next time the list is saved, and it comes back the next time the screen opens. A swipe should remove the number for good, just as adding one saves it. The remaining numbers should stay as they are and keep pairing with the right rows. The behaviour should also be covered by the existing Automatic call priority test.

Today `onItemDismiss` in `SetAutoCallPriorityAdapter` only takes the entry out of `objList` and calls `notifyItemRemoved`. Its own comment admits that `lineArrayList` keeps the line. So the list that gets saved never loses the number, and nothing tells the presenter to save anything. There is also a quieter problem: after one dismissal the rows and `lineArrayList` no longer line up. The adapter relies on row p showing line p − 1, so every later row would pair with the wrong line.

The fix goes in the adapter. When the dismissed entry has view type 1, which is a number row, I remove `lineArrayList` at position − 1 and then call `setAutoCallPriorityPresenter.updatedForkingLineList()`. That is the same call that already saves an added number, so I reuse it instead of building a separate delete route. Other view types, presumably headers or the add row, leave the line list alone and only drop their row. The removal from `lineArrayList` has to happen before `objList.remove(position)`, because the type check reads `objList.get(position)`.

For the test, the existing flow in `AutoCallPriorityTest` adds "9715550131" and "+447700900461" and waits until the FMFM preferences contain both. I then lay out the decor, search the children of `auto_call_priority_recycler_view` for the row whose `secondary_text_view` reads "9715550131", and call `onItemDismiss` through the `ItemTouchHelperAdapter` cast on that row's adapter position. Driving a real swipe under Robolectric would be unreliable, which is why I call it directly. The test then polls, up to 100 times with 100 ms sleeps, idling the main looper each time. It should confirm that the first number is gone from the preferences and that "+447700900461" is still there.